On Android 8 and later, the local alert posted by CustomNotificationService never appears. The builder names no channel, and the system drops notifications that have no existing channel. Users on current devices see only the toast and no notification. The alert should show on every supported Android version and still open MainActivity when tapped.

Today addNotification builds a NotificationCompat.Builder from the application context alone, sets the icon and the pending intent, and posts with notificationmanager.notify(0, ...). From API 26 the platform discards a notification whose channel does not exist. The one-argument builder sets no channel, so the post is dropped silently on those devices, while the toast right after it still appears. The fix is to pass a channel id to the builder, here "alerts", and to create a matching NotificationChannel through the same NotificationManager before notify. That call exists only from API 26, so I guard it with Build.VERSION.SDK_INT >= 26. On older versions the channel id is simply ignored.

Creating the channel on every call is fine, because createNotificationChannel does not duplicate an existing channel. I choose IMPORTANCE_DEFAULT so the alert behaves like an ordinary notification. I am keeping the id 0, the title and the content intent as they are. A Robolectric test should check that the posted notification's channel id resolves to a registered channel through getNotificationChannel, alongside the existing checks on the title, the MainActivity intent and the toast text.